The popup fragment relies on a set of in-house helper types for insets, window-inset listening, callbacks, snap-ratio holding, pair samples, list access and error throwing. It also reaches into the fragment manager through unclearly named members instead of its public API. This makes the class hard to read and tied to helpers that nothing else needs. It should use the standard AndroidX, Android and Kotlin types and the documented FragmentManager calls, with no change in behaviour. Its public accessors should accept and return those standard types, and callers must be updated to match.

The fragment currently stores status- and navigation-bar insets as EdgeInsets. It listens for window insets through ViewInsetsHelper.setListener, which hands over a WindowInsetsHolder whose compat field is queried with getInsets(1) and getInsets(2). Callbacks and enter/exit hooks are typed as Action. The velocity tracker keeps MenuEntry samples of a timestamp paired with raw coordinates and reads them through StackUtils.first and last. The drag-end snapping mutates a SnapRatio.value from inside listeners. Null guards call ErrorThrower.fail. Fragment manager access goes through S(), a field J and c.f(). These names are unclear. From how they are used, they are probably the back-stack pop, the state-saved flag and the list of added fragments.

None of this needs custom types. Each helper has a direct standard counterpart whose shape matches how the code already uses it. The inset value becomes androidx.core.graphics.Insets. The holder and its listener become WindowInsetsCompat and ViewCompat.setOnApplyWindowInsetsListener. Action becomes Kotlin's Function0, which already exposes invoke. MenuEntry becomes android.util.Pair, which has public first and second fields, so the casts in the velocity code keep their form. StackUtils becomes CollectionsKt.first and last. SnapRatio becomes Ref.FloatRef with its element field, which is still needed because the chosen ratio is captured by the animator listeners. The null guards become Intrinsics.throwUninitializedPropertyAccessException. On the manager I switch to popBackStackImmediate, isStateSaved and getFragments.

I prefer swapping types in place to restructuring, for example using lambdas with final locals in place of the ref holder or typed Pair generics. The snapping and velocity logic is subtle, and its comments describe exact thresholds: the 0.01 tolerances, maxAxis 0.2 widening to 1, and the zero-time-difference guard. Keeping every expression textually identical apart from the type and member names means none of that behaviour can drift. For the same reason I leave the integer masks 1 and 2 passed to getInsets as they are. They should correspond to the status-bar and navigation-bar type masks of WindowInsetsCompat, which is worth confirming.

There are a few edge cases. The snap-to-zero path must still pop only while isAdded() is true and the state is not saved, and it must still reset posX or posY. The setPopupViewWidth and setPopupViewHeight early returns keep the same guard. The root-fragment search must still take the first PopupFragment in the list, and getFragments should preserve that ordering. onApplyInsets still posts the resize and returns the same insets object, so the insets are not consumed differently than before.

Other code has to follow. The public getters and setters for callback, navigation-bar insets and the animation-end hooks change type, so every caller passing an Action or reading EdgeInsets needs updating. Kotlin callers passing lambdas should just work. The old helper types may become unused and could be deleted, but that still needs a look across the project. The build also needs androidx.core and the Kotlin stdlib on the classpath, which is probably already the case.

A test should pin down several behaviours. Tapping the background pops the back stack. Dragging to a snap ratio of zero removes the popup only when the state is not saved, and any nonzero snap ratio calls popupViewSnapX or popupViewSnapY with the chosen ratio. Horizontal and vertical velocities from recorded samples come out unchanged, including zero when the timestamps coincide. The callback set through setCallback fires in onDestroy. Applied insets end up in statusBarInsets and navigationBarInsets after the posted runnable runs.